The restart lambda for the home profile composable returns a project-local UnitObject from its Function2 invoke method. Callers that expect Kotlin's Unit get a different object. It should return the standard kotlin.Unit singleton, consistent with the other Function and collector implementations.

Today HomeProfileRecomposer.invoke re-invokes the home profile composable with all of its captured arguments, composer and the two changed-flag values. It then returns UnitObject.INSTANCE. The comment says the result is ignored and Unit is returned only to satisfy Function2. Kotlin code calling this lambda, or comparing its result against Unit, expects the kotlin.Unit singleton, and UnitObject is a separate type. The fix is to import kotlin.Unit and return Unit.INSTANCE. Making UnitObject extend or alias Unit would not work because Unit is a final object.

The same replacement is needed across every class that returns the local UnitObject. That includes the Function0/1/2 lambdas, the flow collectors and ChannelFlowOperator, each of which gets a kotlin.Unit import where it lacks one. Once no references to UnitObject remain, it can probably be dropped. A test should invoke the recomposer and assert that the returned value is identical to Unit.INSTANCE.